The online image picker labels every search result, and every image sent to the cast receiver, as JPEG, whatever the file actually is. PNG, GIF or other formats from the Pixabay results therefore reach the receiver with the wrong MIME type and may show incorrectly or not at all. Each image should carry the type that matches its real format, with JPEG kept as the fallback.

Right now `showHits` builds a `Media` for every `Hit` with the literal "image/jpeg". The click handler also passes "image/jpeg" to `CastManager.playWebMedia` along with `largeImageURL`. Nothing looks at the URL at all, so any non-JPEG hit goes out with a false type. The comment I'm adding notes that the web screen types videos by their address's extension, and I'll do the same for images. I'll add a small private helper, `typeOf(url)`. It takes the extension with `MimeTypeMap.getFileExtensionFromUrl` and maps it with `getMimeTypeFromExtension`. If either step gives nothing, it falls back to "image/jpeg". That keeps today's behaviour for URLs with no extension or an unknown one. I'm not parsing headers or asking the server for the type. That would need a network round trip per hit, and the extension is enough here.

The preview and the large image are typed separately, each from its own URL. The two files could differ in format, and the grid and the cast call each need their own URL's type. `getFileExtensionFromUrl` is fussy about characters it rejects, so a URL containing them probably drops to the JPEG fallback. A test should pin down that a ".png" URL gives "image/png", a ".gif" URL gives "image/gif", and a URL with no extension gives "image/jpeg".